SharedViewModel exposes its badge-count stream through a Java-style getter method, getUpdatedBadgeCount(). Other ViewModel accessors are being turned into Kotlin properties, and this one should follow so callers read it idiomatically. The fragments that show the cart badge have to keep working with the new accessor, and their observation and menu-refresh behaviour must stay the same.

SharedViewModel holds a single badgeCountLiveData that is never replaced, and it hands that object out through getUpdatedBadgeCount(). In this fragment, that getter is observed in three places. One is inside the menu action view setup, where it writes the count into textBadge. One stores the count in App.badgeCount and calls invalidateOptionsMenu. The third sits next to the cart click handler and also updates textBadge. I am turning the getter into a read-only property, updatedBadgeCount, that has a getter returning the same instance. Callers still get the shared stream, so the observers keep seeing one source. Every call site then has to switch from the method call to property access. A Kotlin caller cannot reach the new property by the old function name.

This is only an API rename, so observation still uses viewLifecycleOwner and every callback body stays as it is. ShopFragment and the comment in SharedViewModel that mentions the getter need the same update. Any remaining caller of the old name will probably fail to compile, so I should search the project for it. To test, I would check that calling updateBadgeCount still reaches the badge text and App.badgeCount through the property.